The RSA unpadding routine in ExtCipherRSA decides how to parse a decrypted block by comparing its first byte against bare numbers 0, 1 and 2. Readers have to know the PKCS#1 block types by heart. The branches should read as block-type names instead, with identical behaviour.

The unpadding code reads `type = buf[0]` and branches three ways. Type 1 walks forward through the padding bytes, and a bad layout throws `BadPaddingException(PADDING_ERROR)`. Type 2 scans the whole buffer so that timing does not depend on where the 0x00 terminator sits. Type 0 takes a third path. The literals carry the meaning of each branch but say nothing about it. So I want to compare against named block-type constants: private-key operation for 1, public-key operation for 2, and deprecated private-key operation for 0. I don't want to just add comments, because names can be shared with the padding side of the class.

No other file changes. So I need to confirm that BT_PRIVATE_KEY_OP, BT_PUBLIC_KEY_OP and BT_DEPR_PRIVATE_KEY_OP are already declared in this class or in ExtCipher. They must hold exactly 1, 2 and 0, and they must compare correctly against a byte. Tests should confirm that unpadding for each of the three block types gives the same results as before, and that an unknown type still ends in the same exception.